EcgFile's field names say one thing and hold another. Across the app, devicePhone holds the formatted receive time, fileUrl holds the device phone, duration holds the download URL, and startTime holds the local file path. The list, open, delete and unbind screens all depend on this mix-up, and comments have to explain it. The model should name each value for what it is: record id, time, local path, device phone and download URL.

Today EcgFile has recordId, devicePhone, startTime, fileUrl and duration, all Strings. A constructor comment even warns that startTime and duration need parsing before arithmetic, yet neither holds a time or a duration. EaseEventListener puts the device phone into fileUrl, the cmd action (the URL) into duration, and the formatted local time into devicePhone. EcgFileDownloader opens a URL from getDuration() and, on success, stores the saved file's location with setStartTime. The adapter then shows getDevicePhone() as the record's label. The two delete listeners, the fragment and the activity that start HeartRateActivity, and ReleaseBindActivity all read getStartTime() as a path.

I am replacing the fields with recordId, time, path, devicePhone and url, each with matching accessors. The constructor becomes (recordId, time, path, devicePhone, url). Keeping the old names and adding comments would only carry the confusion forward, so every caller moves to the honest name: getUrl for the download, setPath/getPath for the file on disk, setTime/getTime for the displayed label, and setDevicePhone where the phone really is. The transient session fields and the recordId key stay as they are.

Persistence needs a look. fileStore.findByDevicePhone filters on devicePhone, which used to hold a time string. After this change it holds the actual phone, so that query probably starts matching rows it never matched before. Any stored column mapping, or data already written under the old names, probably needs a migration or a schema check. A test should receive a command and confirm that phone, url, time and recordId land in the right fields. It should then confirm that a finished download sets the path, and that deletion and the filePath extra use that path.